The column header for the stub's clients.tsv is typed out in full in several places: in Host's client helper, and in the register and forgot-password tests. If one copy drifts or a column changes, the fixtures disagree. The header should be defined once and shared by every fixture that writes clients.tsv.

Host.client writes clients.tsv through Host.write by passing a long tab-separated header literal ahead of one data row. RegisterTest.otp and ForgotPasswordTest.knownEmailFromLoginShowsTheMessage each pass the same literal again. The nine columns run ClientId, Name, MobileNo, Email, City, Password, Otp, Mac, ExpiryDate. Every row the tests build relies on that order, so three hand-typed copies make it easy to add or reorder a column in one place and miss the others.

I'll add a static final String to Host holding the header, with a short doc comment, and use it in Host.client and in both tests. It can be package-private rather than public because the tests call Host.write directly, so they probably share Host's package. That needs a quick check. I'm keeping the existing Host.write signature instead of adding a helper that takes only rows, since the tests build their own rows and this keeps the change small. The header text stays exactly the same, so the tests should pass as they do now. Nothing new needs testing.